The downloadFile handler keeps its argument parsing and all of its debug-log text inside anonymous lambdas in register(). The only way to check how a request is decoded, what happens with no arguments, or what the log lines say is to wire up a whole transport and channel. I want each of these pieces to be directly callable, including from Java test code, so it can be unit tested on its own. This should match what the fetch, keychain and log handlers are getting. Runtime behaviour, error messages and log text must stay exactly the same.

Today register() logs a fixed registration line and builds a RequestChannel. It then calls handle("downloadFile", …) with two inline lambdas. The parser throws Exception("Invalid args") for an empty list, takes args[0].jsonObject, and decodes it with the default Json into DownloadFileArgs. Any further arguments are ignored. The handler logs the file name, mime type and session, and reduces the name to its last path segment with File(args.fileName).name. It writes the bytes and logs their count and the target name. Finally it logs completion and resolves with an empty list. None of that parsing or message formatting can be reached except through the channel.

I'll move the parser and the four log-string builders into named functions on the object and mark them @JvmStatic, so Java callers see them as plain static methods. The parser goes to handle as a function reference. Its signature has to stay (List<JsonElement>) -> DownloadFileArgs so the generic handle still infers the types. I'll keep each log builder call inside its Logger.debug lambda. That way the strings are still built lazily and only when debug is on, rather than worked out up front. I'm not touching the name sanitising or the file write; they stay in the handler body. The other handlers are being split the same way, which keeps the codebase consistent.

The parser's behaviour must not drift. An empty list still throws "Invalid args". A first argument that isn't an object still fails in jsonObject. It keeps the default Json, with no ignoreUnknownKeys, so unknown keys still fail decoding, unlike the fetch handler's configured instance. Tests should cover several things:
- the exact exception text for an empty list;
- a valid object decoding fileName and mimeType;
- a non-object first argument failing;
- the exact text of each log string.

The log strings that take a Message need a Message instance. How one can be built or faked in a test still needs a look.